The news list in NewsItemFragment crashes on refresh when a pinned ("save") item has a list order bigger than the number of items currently loaded. Pinned items should still appear in the list, at the end if their position doesn't exist yet, and the app should not crash.

In both refresh paths, the code prepends newsSummaryList to itemList and then inserts each entry from saveList at index getListorder() minus one. ArrayList.add(index, element) throws IndexOutOfBoundsException when index is greater than size(). So a pinned item whose order points past the end of the current list crashes the fragment. That can happen after a short refresh, or when an earlier pinned item failed to land where expected. I'll clamp the index with Math.min against itemList.size(). An index equal to size is legal and appends the item, so pinned items keep their intended slot when it exists and fall to the end otherwise.

Both sites need the same fix, since the two blocks are the same. I'm not guarding the low end: a list order of zero or less would still give a negative index and crash. Integer.valueOf will also still throw on a non-numeric order. Both are probably worth a look. A test should refresh with fewer items than a pinned item's order and check that it doesn't crash and that the item is appended. It should also check that a pinned item with an in-range order still lands at order minus one.